The clipboard helpers get system services by the raw string "clipboard", and the photo grid does the same with "window". A typo in such a literal still compiles and only fails at runtime. These lookups should use the framework's named service constants so they are checked at compile time and read clearly.

ClipboardApi11Helper calls context.getSystemService("clipboard") in both copyText and readText, then casts the result to ClipboardManager. The literal happens to match the framework's name for the service, so the code works today. A misspelled literal would still compile, though. getSystemService would probably return null, and the call on it would then fail with a null pointer when the clip is set or read. Context.CLIPBOARD_SERVICE has the same value but is checked by the compiler, and lint and readers recognise it at once. Behaviour stays the same. The null and empty-clip handling in readText stays as it is.

The same literal is used in LegacyClipboardHelper's copyText and readText, and PhotoGridAdapter.computeColumnWidth passes "window". I am changing all of them in one pass so the codebase is consistent, and the rest of the project probably deserves a search for other literal service names. No new test logic is needed. Existing tests that copy text and read it back through each helper should still pass, and so should tests of the column-width computation.